In the feed, every post's overflow menu offers "Eliminar", even on posts written by other people, so users see a delete option for content that isn't theirs. Only the user's own posts should offer delete; everyone else's posts should still show the other menu items. The share text for a post should also point at the post link path the app now uses, and the inline video player in the card has to keep working with the player's current parameters.

FeedScreen builds a FeedPostCard for each post item and always passes onDeleteClick as a lambda that calls onDeletePost. Inside the card, the "Eliminar" item is drawn only when onDeleteClick is non-null, and the comment there says the feed always passes one. So the card already has the right switch, and the caller just never turns it off. The cleanest fix is at the call site: pass the lambda only when streamItem.post.isMine is true, and null otherwise. I prefer this to adding an ownership check inside the card, because the card's contract already treats a null callback as "no delete", and other callers can keep deciding for themselves. The comment above that menu item needs rewording to say the feed passes a callback only for the user's own posts.

Two small follow-ups go in the same card. InlineVideoPlayer now takes its source as url rather than uri, so the argument name changes, still passing post.videoUrl. The share intent's link switches from the post path to the short p path; the rest of the text stays the same, and an empty caption still gives empty quotes. A test should sign in as one user, create a post for that user and one for a second user, then open each menu and check that "Eliminar" shows up only on the signed-in user's post. It should also check that deleting it goes through deletePost.